The paging API on MenuRenderer has misleading names. isConfirmed, cancel, confirm and isReady actually report whether the current page has finished typing, skip the typing, turn to the next page, and check whether a page turn is possible. Rename them so callers read correctly, with no change in behaviour.

Today isConfirmed returns whether typed has reached pageLength(). cancel sets typed to pageLength(), which finishes the typewriter effect rather than dismissing anything. confirm advances first by pageLines and resets typed when hasMoreText() is true. isReady is isConfirmed plus hasMoreText. In PurchaseFlow the key handling reads as "if not confirmed, cancel; if confirmed, confirm", which hides what it really does. I'm renaming these to isPageShown, skipTyping, nextPage and canTurnPage. I'm not wrapping the old names in deprecated aliases, because every caller I'm aware of is in code I own, and keeping two names for one action would preserve the confusion.

The bodies stay as they are, so behaviour should not move. The work is updating every call site: PurchaseFlow and the test's no() helper and paging loop. I'll also search the project for any other callers before building. The existing test already checks the contract well, so it only needs the renames. It confirms that a page is not shown before skipTyping and that canTurnPage is true before nextPage. At the end it checks that more than one page was produced, and that after the last skip the page is shown but cannot be turned.